Three start-up paths misbehave. When the welcome screen runs a second time, each album's issues are stored again, so the home grids fill with duplicates. When the content server cannot be reached, the welcome and splash screens do not fail cleanly: the welcome should say "图集加载失败" and keep the start button disabled, and a later splash start should still reach home with the albums already stored. Finally, if the lock screen is opened from settings and left with Back, the next launcher unlock does nothing instead of moving on. All three should behave correctly and have tests.

In the store, `insertPhrase` writes a row for every `BeautyInfo` it gets, without checking anything. A second welcome pass therefore writes each issue again. I'll have it check `queryPhrasesByPhase` for that phase and beauty first and insert only when nothing is found. The existing test stops at asserting that the second start is a `WelcomeActivity`. I'll take it all the way home by pulling the welcome-to-home walk in `TestSupport` out into `home(Activity)`. Then I'll pin down that `listPaged("tuigirl")` still holds 3 entries and that the first item in grid 2 is "Tuigirl red dress".

When the server is stopped, the replies are probably null or empty. `WelcomeController.onStatusText` passes them straight to `refreshFromRemote`, and `WelcomeAnimationController.onCategoriesLoaded` calls `refreshRecent` unconditionally. The version handlers only skip null. I'll guard each of these against null and "" so a failed fetch leaves the stored albums untouched. Guarding once inside the data manager is the other option, but the version callers already own the null check, so widening it there matches the code as it stands. The new test stops the server and waits for "图集加载失败". Because the version request runs beside the list request, it sleeps briefly and idles the looper before checking that startBtn is still disabled. Then it clears the welcome flag, starts the splash, and expects 4 pages at home.

The lock bug comes from the shared vibrate flag on `ApplicationData`. Settings sets it, and `UnlockGesturePasswordActivity` clears it only after a correct pattern. Leaving with Back keeps it set, so the next launcher unlock treats itself as a settings unlock and never starts `WelcomeSingleActivity`. I'll read the flag into a field in onCreate and clear it right away, so it belongs to the lock instance that consumed it. The test should open the lock from settings, back out, start from the launcher, draw the pattern, and expect `WelcomeSingleActivity`. The direct flag assertion, and with it the `ApplicationData` import, goes away.